The ranking compose screen's view model still has to be built by hand, even though the app is moving its view models onto Hilt. I want it created through Hilt's view-model factory like the other screens. Its use cases should be supplied by injection so that it behaves consistently with the rest of the app.

Right now RankingComposeViewModel is a plain class whose constructor takes getRankingShortcutsUseCase (a SuspendFetchUseCase), getRankingThemeDetailUseCase (a PouchItemLoader), getCombineRankingProductsUseCase (a RankingProductsPageUseCase) and more. Nothing tells Hilt how to build it, so HiltViewModelFactory cannot create it. The view-model map module is being regenerated with one entry per view model that has an @Inject constructor. This class needs that constructor to get an entry there. I'm annotating the class with @HiltViewModel and marking its primary constructor @Inject, which is the same shape as the search, sign-up and ingredient view models. I'm not writing a custom factory or a hand-written provider.

Every constructor parameter now has to be resolvable from Hilt's graph. That includes the three use cases above and any later ones. I probably need to check the bindings for each of them. The screen that obtains this view model should go through Hilt's by-viewModels path, and that still needs a look. A test should pin down that the ViewModelComponent graph resolves RankingComposeViewModel. It should also confirm the map entry is present and not dropped as an unlanded view model.